The checkout code that feeds customer details to Afterpay implements its consumer contract through opaque names (e_2, f_2) rather than the Afterpay SDK's public types. That makes it hard to read and fragile against SDK updates. It should implement the SDK's real consumer and contact types, with unchanged behaviour.

CustomerConsumer wraps a Customer and implements e_2. It exposes surname from lastName, phone number and email from the customer, and returns null for billingInformation and shippingInformation, both typed as f_2. The names e_2 and f_2 are unclear, and nothing ties them to Afterpay's checkout V3 API. The same cleanup is underway elsewhere: the IxnoToService return types become kotlinx Deferred, and CheckoutActivity builds a ButtonMerchant.Order. So I will point this class at com.afterpay.android.model.CheckoutV3Consumer, with CheckoutV3Contact for the two contact properties.

The behaviour stays exactly the same. Only name, phone and email are passed on, and both contact fields stay null, as the KDoc says. The only risk is that the real interface's property names or nullability differ from what the class overrides now, so the compiler has to confirm every override. A small test should check that email, surname and phone come from Customer and that both contact fields are null.